Only two destinations exist in the app's navigation graph right now: the splash screen and a "radioBrowser" route that draws nothing. Leaving the splash therefore lands on a blank screen, and the player, category, subscription, settings, privacy and terms pages cannot be opened. Every one of these routes should be registered and should show its real screen. A category key containing a slash, such as "Pop/Rock", should open the correct category page, and back navigation should work on each page.

The default branch of AppNavHostLambda treats p1 as a NavGraphBuilder. It registers "splash", which draws SplashScreen directly with NavigateCallback(navController, 1), and "radioBrowser", whose content block is empty. A comment explains that this limited state lasts only until the screens build, because ComposableRouteBuilder was parked. ComposableRouteBuilder now has the HomeScreen import and plain positional callbacks, so it can supply every screen. I will register eight routes and have each one delegate to ComposableRouteBuilder(navController, index), with the index equal to the route's position. Splash also goes through index 0 instead of its own inline call, so one place decides what every route draws. After that, the direct SplashScreen and NavigateCallback imports are no longer used here.

"categoryDetail/{category}" needs a navArgument for "category". I probably configure it through NavigationLambda.navArgumentAction, and I still need to check that it declares a string type. I also need to make sure that a key containing "/" reaches the screen whole and still matches the route. In NavigateCallback, case 7 stops navigating to playerDetail by itself, because a category row hands its station on to AppNavHostLambda 2. The test needs to pin down the full walk: splash, then home showing "Pop/Rock", then settings, then privacy and back twice, then the "Pop/Rock" category, which shows "Pop&rock", and back to home. The tests also bind MusicPlayerService by hand, since Robolectric does not bind services on its own.